Several activity click handlers downcast adapter items to types the adapters already give them, for example `as BaseNode` and `as MGDeviceBean`. These casts add noise and compiler warnings and make the handlers harder to read. I want them cleaned up with no change in behaviour.

In the `PanelBtnSetAtv` listeners, `leftAdapter.data[position]` and `rightAdapter.data[position]` are cast `as BaseNode` before the `is RoomBean` checks and the `when (view.id)` branch. The adapters are probably typed on `BaseNode` already, so each cast does nothing. The other activities follow the same pattern. `PanelListAtv`, `EditGroupAtv` and `GroupChoiceDeviceAtv` cast to `MGDeviceBean` or `BaseNode`, and `ComfortListAct` casts to `Serializable` and `IControl`. I am dropping the casts and not adding explicit type parameters or local annotations, because the declared adapter element types already give the compiler what it needs. Smart casts after `is RoomBean` still work on a `val`.

Where a cast goes, its now-unused imports go too, such as `IControl` and `java.io.Serializable` in `ComfortListAct`. After that only compilation needs a check. For that to work, `putExtra` must still resolve to the Serializable overload, and `isOffline` and `getReadOnOff` must still resolve as extensions on the element type. Clicking rooms and checkboxes should behave exactly as before, and no new test is needed beyond a build.